The promotion filter drawer cannot tell the screen that owns it when it is closed, so that screen cannot react to the user dismissing it. The drawer's no-op catalog filter listener must also match that listener's current, non-null value signature.

Today the drawer's Actions interface lets the owner hear about a section being selected, a filter being selected, a filter value being selected, and apply. There is no callback for closing, so the owner probably cannot tell a dismissal from an apply. I am adding onClose to Actions rather than a separate close listener with its own setter, so the owner keeps one object for every drawer event. Actions also extends a parent interface that declares onApply, so its own onApply has to be marked override. Without that it will not compile, because it hides the inherited member. Every class that implements Actions must now implement onClose, and whatever closes the drawer has to call it. Those places still need a look.

Separately, the drawer keeps an empty catalog filter listener. The catalog filter listener now declares onFilterValueToggled with a non-null FilterValue. My nullable override here no longer matches, so I am changing its parameter to FilterValue. Its body stays empty. A test should check that closing the drawer calls onClose exactly once and does not call onApply, and that applying still calls onApply.